DefaultLinearMapWidget lets callers swap in their own coordinate converter, which overrides the parent pass-through or own-axis-scale behaviour and can leave a nested widget out of step with its container. Coordinate conversion should always follow the widget's placement: pass through to the parent when nested, use its own axis scale when standalone.

Right now getMapCoordinateConverter first returns the field mapCoordinateConverter if someone set it through setMapCoordinateConverter. Only when that field is null does it fall back to the cached default. The default is a PassThroughMapCoordinateConverter when parent is non-null, otherwise an AxisScaleConverter. The cache is rebuilt whenever defaultConverterIsPassThrough no longer matches whether a parent exists. The override therefore short-circuits the parent-aware logic entirely. A widget given a custom converter keeps it after being attached to or detached from a container, so its coordinates can drift from the parent's. I want to drop the override field and the setter outright rather than keep the setter and make it ignore input. A setter that silently does nothing would be more confusing than a compile error at the call sites.

With the field gone, the getter goes straight to the cached default. The javadoc should describe just the pass-through-or-own-scale behaviour. Every caller of setMapCoordinateConverter elsewhere in the project still needs a look and has to go, including any subclass or test that relies on it. Tests should pin down two things. A widget with a parent returns a pass-through converter, and one without a parent returns an axis-scale converter. Setting or clearing the parent between calls should switch the returned converter type, because the cache is keyed on that parent check.